ProcessingFlags has field and parameter names that do not say what they hold. Its fields are called target, targetIndex, fillValue, rangeMin, rangeMax and mode. From how BlockDecoder uses them, they are really a font, its height, a text color, x/y position overrides and a header byte count that gets skipped. Anyone reading the text-run decoding has to reverse-engineer this each time. The class should read clearly with meaningful names, and its behaviour and constructor argument order must stay exactly as they are.

Right now `apply` resets the scale on the incoming font when flag 1 is set, then sets the scale on `target` using `targetIndex`. It returns `fillValue` instead of the passed value when flag 2 is set. `transform` replaces the row half of a packed position with `rangeMin` under flag 8, and the column half with `rangeMax` under flag 4. BlockDecoder copies `target` and `targetIndex` into its `font` and `height` locals and skips `mode` bytes in the reader. So the names are wrong: they are a font, a font height, a color, offsetX/offsetY and a header length. I'm renaming to `font`, `fontHeight`, `color`, `offsetX`, `offsetY` and `headerLength`. I'm also giving the `apply` and `transform` parameters and the `hasFlag` argument descriptive names.

This is a pure rename, so the flag bit values (1, 2, 4, 8) and the mask test in `hasFlag` stay the same. The constructor keeps its parameter order, with flagBits first. Callers pass arguments by position, so reordering would silently swap values. In `apply`, the temporary local assigned inside a parenthesised expression is just a roundabout way to call `setScale` on the field, so I'll call `this.font.setScale(this.fontHeight)` directly. That is the same behaviour. It still dereferences `font` without a null check when flag 1 is set, exactly as before.

Because `font`, `fontHeight` and `headerLength` are public, BlockDecoder's `readBlocks` has to switch to the new names. I'll also rename its `value` local to `color` so both sides read consistently. Other references to these public fields, such as wherever instances are built, still need a search. A useful test builds an instance with each flag combination. It should check that `apply` returns the stored color only when bit 2 is set, and that `transform` overrides only the row or column half it should. It should also check that `headerLength` and `fontHeight` come back as constructed.